The message screen's popup menu (contacts, create group, group list) no longer builds. It calls a group-feature check method and an application user accessor under names that the rest of the app no longer uses. Other screens already run their gating through one shared check. This screen should use that same check, so that each menu item either opens its screen or shows the upgrade toast, exactly as the other screens decide.

In the click handler, each of the three menu branches calls `GroupFeatureChecker.init()` and then `GroupFeatureChecker.checkFeature(...)`, passing the user from `IWorkApplication.getUser()` and the target activity's simple class name. A result of 0 starts the activity. Anything else calls `showGroupVersionToast()`. The checker now offers a single static `check(IWork_USER, String)`, which returns 0 when allowed, 2 when there is no user, and 1 when a formal-version screen is requested by a user whose type is "0". The application's accessor is now `getUser2()`. So `checkFeature` and `getUser` no longer resolve. I could add a `checkFeature` alias to the checker, but the other callers (ContactsActivity, PortalFragment, IFragmentActivity) already use `check`. One entry point keeps every screen gated the same way.

I'll change only those two names in each branch. The `== 0` test, the `init()` calls, the toast path and the `IWorkApplication.isOnline = true` assignment on the contacts path stay as they are. Any non-zero result still shows the toast, and that now includes the no-user result 2. Whether a missing user should get a different message probably needs a look, but it is out of scope here. A test should cover each of the three items for three users: a type "0" user gets the toast, any other logged-in user gets the activity, and a null user does not get the activity.